FendaTecActivityModel is declared Serializable, but the nested classes it uses are not: ClaimSummary, DepositSummary, FendaTecAdjustmentGroup and FendaTecAdjustmentSummary. Java serialization of an activity model that holds any of them, for example when it is passed between screens or saved as state, probably fails at runtime. Objects of these classes should serialize along with the outer model.

The outer FendaTecActivityModel implements Serializable and Model, but none of its four static nested classes implement Serializable. FendaTecAdjustmentGroup and FendaTecAdjustmentSummary implement Model only, and ClaimSummary and DepositSummary implement nothing. An adjustment summary's paidClaim field holds the nested ClaimSummary, and a group holds a final list of summaries plus a deposit. So an activity model that carries any of these objects probably cannot be serialized, and the failure shows up at runtime rather than at compile time. The fix is to add Serializable to all four classes and keep Model where it already is. Marking the reference fields transient would stop the error but would drop the data, which defeats the purpose.

The field types appear to be BigDecimal, Date, List and strings. BigDecimal and Date are Serializable, so the classes are fine as long as every list holds serializable items. I still need to check whether the outer class has fields of other types, including the top-level ClaimSummary. The comment says it is a different class from the nested one, and it may also need Serializable. A test should take an activity model that contains a group with an adjustment, a paidClaim and a deposit, write it through ObjectOutputStream, read it back, and compare the key values such as amount and status.